The DAO class for the SQLite database names the to-do table constant just `TABLE_NAME`. Every other table has a qualified name, such as `CALENDAR_TABLE_NAME`, `RECURRENCE_TABLE_NAME` and `CATEGORIES_TABLE_NAME`, so the bare name makes queries read as if there were only one table. It also invites mix-ups when someone edits code that touches several tables. In the monthly recurrence expansion, the loop variable `temp` hides the fact that it holds the previous copy's start date. I want both names to say what they mean, with no change at all in behaviour or in the database schema.

The class holds constants for several tables. Calendar, recurrence and categories each have a prefixed name. The to-do table alone uses the unqualified `TABLE_NAME`, whose value is "ToDoList". That constant is used in table creation (`CREATE_TODO_TABLE`), in the drop step of `onUpgrade`, and in many queries and writes. Those include `getToDoItemsByCategory`, `getToDoItemsByPriority`, the search query, insert, update, delete, `getToDoItemById`, the lookup by name, `getCursorForTable` for all items, and the status query. Inside `onUpgrade`, the bare name sits right next to `CALENDAR_TABLE_NAME` and the others, and that is where its ambiguity shows most. When I read `TABLE_NAME` there, I have to check which table it is.

I'll rename it to `TODO_TABLE_NAME`. That matches the existing pattern and the `KEY_TODO_*` column prefixes. The value stays "ToDoList", which matters: changing the string would point every query at a table that doesn't exist on devices already installed. It would also need a `DB_VERSION` bump and a migration, since `onUpgrade` just drops tables. I'm not doing that. The `DB_VERSION` of 2 stays, and this is a pure rename.

I'm keeping the constant private and static final, so nothing outside the class can reference it directly. No other files change, though, and any other code that builds SQL against this table by a hard-coded string still needs a look. The compiler will find every reference inside the class. Any missed usage is a compile error, not a runtime bug, which is why I'm renaming rather than adding an alias constant and keeping both.

The second rename is in the MONTHLY branch of the recurrence expansion. `temp` holds the start date of the previous generated copy. Each iteration makes `dt` by adding `months` to the item's start date. It then adds the absolute `Weeks.weeksBetween(dt, temp)` to the running `weeks` total, breaks when that total exceeds `recurrence.getWeekLimit()`, and otherwise resets `temp` to the new copy's start date. I'll call it `previousStart` and update the comment that explains it. The arithmetic, the strict greater-than comparison and the order of the statements stay exactly as they are.

The existing comment says a 12-week limit yields copies at +1, +2 and +3 months and stops at the fourth. I'm not touching that logic. One edge case is easy to break by accident in a rename: `previousStart` must still be reassigned after `c.setStartDate(dt.toDate())` and before the end-date and reminder handling. If it moved earlier, or took `dt` from somewhere else, the gap calculation would change.

Tests should show that behaviour is unchanged. The to-do CRUD round trip (insert, get by id, get by name case-insensitively, update, delete) should work against the "ToDoList" table. `onUpgrade` from version 1 should still drop and recreate it. For MONTHLY recurrence with a 12-week limit, the test should expect three copies at +1, +2 and +3 months. Pinning that count guards the loop during the rename.